On the goods details screen, choosing a WeChat share option leaves the share dialog open behind WeChat, so the user comes back to a stale dialog. Saving the shop image can also leave its output stream open when something fails partway. Both should end cleanly.

In GoodsDetailsActivity the share dialog, held in `builder`, has two click listeners that call `wechatShare(0)` and `wechatShare(1)`. Neither one dismisses `builder`, so after the hand-off to WeChat the dialog is still on screen when the user returns. I'll call `builder.dismiss()` before each `wechatShare` call, so the dialog is gone however the share ends.

The save path opens a `FileOutputStream file` inside a try, under a guard that keeps the canonical path of `ShopName` inside the folder. The variable is declared with no initial value, and the catch only shows a toast and prints the stack trace. So any failure after opening leaks the stream. I'll start `file` as null and close it in a finally block. I'll guard that close with a null check, because the stream may never open, for example when the path check rejects the name. I'll swallow any IOException from the close, since there is no useful way to act on it there. Closing a second time after a normal close does nothing, so the existing close in the success path can stay.

A test should check that tapping either WeChat option dismisses the dialog and still sends the request with the right scene.